Screenshots from tests only capture an activity's own window. When a test opens a dialog, such as the confirmation before an answer is published, the dialog never appears in the saved image. Tests need a way to capture the dialog too, so reviewers can see what users see.

Today `Shots.save(Activity, String)` takes the activity's window decor view, sizes a bitmap from its width and height, falling back to 1080 for a zero width and 1920 for a zero height, and draws into it. A dialog has its own window, so drawing the activity's decor view leaves the dialog out. The fix I want is to capture whatever window the caller cares about. Copying the bitmap code into a dialog-specific method would duplicate the sizing and writing logic. Instead I'll move that body into a private `save(View, String)` and have both the activity and the dialog overloads pass in their window's decor view. The dialog's decor may not be laid out yet, and the existing size fallback already covers that case.

The answer test now uses `GraphicsMode` NATIVE and saves a shot of the activity. It then confirms a dialog through `ShadowDialog.getLatestDialog()`, and that is where the dialog overload becomes useful. A check should confirm that the activity shot is still produced the same way as before.